The default reactions cache and the shared time-based refresh helper are moving to a more idiomatic Kotlin API, and the conversations repository still calls them the old way, so it no longer fits them. The repository should use the updated APIs. It must keep the same default-reactions behaviour: the same cached LiveData for observers, and a refetch on the same ten-minute window.

Right now `getDefaultReactionsLv` and `updateDefaultReactionsLv` reach the in-memory LiveData through the getter method `getDefaultReactionsMemoryCache()` on `defaultReactionsCache`. `shouldForceUpdateDefaultReactionsBasedOnTime` passes `TimeBasedRefreshUtils.shouldRefreshIfPrefTimeIsAfterModifiedNow` a lambda with an explicit parameter, `now -> now.minusMinutes(10)`. The cache now probably exposes the LiveData as a Kotlin property. The refresh helper probably takes a lambda with a receiver, so the time to change is `this` inside the block. I'll read the memory cache as a property in both places. I'll write the modifier as `{ minusMinutes(10) }`. This is a plain API adaptation and no fix. I won't keep a shim for the old getter, since all callers should move to the new form.

The behaviour has to stay the same. The receiver form must still shift "now" back by ten minutes, so the existing comment about the lambda stays true. The `.value` read in `updateDefaultReactionsLv` can still be null when nothing is cached yet, and that case must still lead to a fetch. I should grep for other callers of the old getter and of the helper that pass parameter-style lambdas, because they need the same update. A test should check two things. First, `getDefaultReactionsLv` returns the same LiveData instance whose value the update path reads. Second, the time check still uses the ten-minute offset. A stored load time on either side of that boundary should give the same decision as before.